When a React Native page or web page is opened through the router and never hands a result back, its callback stays registered. A later open call's result, such as a scan code, can then reach that stale callback. Each result should reach only the most recent open/openWeb caller.

Today both open and openWeb register a fresh ActivityEventListener on the ReactApplicationContext. Each listener removes itself only when it gets its first onActivityResult. It does not filter by requestCode. So if a screen is opened and closes without delivering a result, its listener stays in place. When the next screen returns, every listener still registered gets that result, and the stale callback is invoked with data that isn't its own. I keep a single field holding the last listener. Before registering a new one in either method, I remove the previous one. Filtering by requestCode would be another route, but the listener deliberately answers any result, and the request codes used by callers still need a look. Keeping only the latest listener is the smaller change.

Removing a null listener on the first call should be harmless, but that is worth confirming. Open returns early for an empty url before any of this, so an empty url registers nothing and removes nothing. The existing test gets an extra step that uses open for a Home path with a callback that collects into a list and never receives a result. Then openWeb is called and a SCANCODE result with code "ABC" is delivered. The test asserts that only the openWeb callback sees "ABC" and the stale list stays empty. The request code in that call changes to 3 to match the added open call.